When the parameter setting page opens for an indicator whose localized name matches no entry in the session list, it either crashes on a null indicator or shows values left over from the previously viewed indicator. It should show no stale indicator data and not crash.

Right now the lookup walks AppConfig.sessionList and sets currentIndicator to the first ProtocolMessage whose name is a substring of the localized name for AppConfig.paramIndex. If nothing matches, currentIndicator keeps whatever it held before. Later paramValues is overwritten unconditionally with currentIndicator.getValues(). On a first visit with no match, that dereferences null. On later visits it quietly pulls values from the wrong indicator. An empty session list hits the same path.

I'll reset currentIndicator to null before the search, so a miss means "no indicator", not "the last one". Then I'll read getValues() only when an indicator was found. Otherwise paramValues keeps the array allocated just before, which the existing comment notes only happens when paramValues was null. Other uses of currentIndicator later in the page probably need a look for null handling. A test should cover three cases: no match on a first visit, no match after viewing a matching indicator (no stale values), and a normal match that still loads values.